ListLambda types its modifier as the opaque `g3.r_2`, which hides that the value is a Compose Modifier. It makes the lambda hard to read and use alongside other composables. The modifier field and constructor parameter should carry the real Compose Modifier type, consistent with the rest of the codebase.

ListLambda stores a `modifier` field that it receives through its constructor, alongside items, itemList, enabled, onClick, selected, flags and variant. Its declared type is `g3.r_2`. That name is unclear, but the value is plainly the Compose Modifier passed down to a list-item composable. The same opaque type shows up in sibling lambdas such as OverlayLambda, OrbAnimationFunction, VideoScreenFunction and TextLabelLambda, so this is one rename carried across many files. I'll change both the field and the constructor parameter to `androidx.compose.ui.Modifier` and leave the argument order untouched.

I'm using the fully qualified name rather than an import so the edit matches the other files and can't collide with another `Modifier`. Every place that constructs ListLambda, and wherever the field is cast or forwarded, has to agree on the new type. Those call sites still need a look so nothing keeps passing or casting `g3.r_2`. The key thing to check is that the project compiles and the list items still receive their modifier unchanged.